Log uploads can fail without the caller ever hearing about it. When the first request fails, when its response can't be parsed, or when the follow-up request fails, the caller's callback is never called. Callers need an error notification in all three cases so they can react or retry.

Inside LogUploadUtil, the upload method makes an outer request and parses the response as a JSONObject. It takes the first element of the "data" array and then makes a second request. Three failure paths end in silence today. The outer onError is empty. The catch block around the JSON parsing only calls printStackTrace. The inner request's onError is also empty. An empty or missing "data" array throws, and the comment already admits that the callback is then not invoked. So a caller waiting on the callback can hang forever.

The simplest fix is to pass each failure to callback.onError. Both network paths already receive a Request and an Exception, so those can be passed straight through. The parse-failure path has no Request in hand, so I'll build one from url with Request.Builder and pass it with the caught exception. The comment needs updating to match. Tests should check that onError fires exactly once in each case: network error on the first call, malformed JSON, empty "data", and error on the second call.